The 50-likers step in PaintDetailTest finishes the detail screen, reopens work "3" and parses its like count from the like button's label. This is slow and tied to how the label is formatted. The step should get the current like count straight from the backend, so it stays stable when the UI changes.

Right now the test finishes `detail`, reopens work "3" with `openWork(home, "3")`, and reads the text of `R.id.like_btn`. It drops the first character and parses the rest as the current like count. That count is the starting point for a loop that creates new accounts and likes work 3 until there are 50 likers. It only works if the button label is exactly one prefix character followed by the number. It also costs a full activity relaunch just to read a number. The backend already knows the count, so I'll call `AppHost.call("painting/originalDetail?id=3", null)` and read `data.likedNum` as an int.

Without the reopen, `detail` stays the instance from earlier in the test. The later likers-dialog steps need a look to confirm they don't depend on a freshly opened screen that shows the new count. If they do, reopening has to happen after the loop. The assertion on each like's `code` stays the same.